The article editor has two problems. First, when I write a body in the first step, go on to the second step and then press back, the body I wrote is gone. Second, when I open a saved draft from the drafts list, edit its body and save it again, the saved draft loses its title, cover and topic whenever no article metadata is cached for the user. Coming back from step 2 should show the same body again. Re-saving an opened draft should keep its own title, cover and topic. Without that, people lose work they had already done.

In EditFragment2, HandlePageData does nothing when there is no followFeedEntity. When there is one, it puts the entity's content into the editor. The tv_bar_right click passes the editor's HTML to EditArticleFragment in a Bundle and keeps nothing for itself. Pressing back from step 2 rebuilds the fragment's view, so HandlePageData runs again. A new article comes back blank, and an opened draft comes back with its old content instead of what was typed. I will add a `content` field on the fragment, set it before navigating, and have HandlePageData show it first when it is set. The fragment instance outlives its view, so a plain field is enough. A saved-state bundle is not needed for this back-stack case.

The draft save path in the onBackPressed dialog starts path, title and topicid as empty strings. It then fills them only from the "article_"+uid cache, which probably holds only what step 2 wrote. A draft opened from the list and saved straight from step 1 therefore loses its metadata. I will seed those three values from followFeedEntity: bigPic, title, and topicInfo?.id as a string. The cache still takes over when it is present, because the existing code below the seeds assigns over them. That keeps step-2 edits winning. author stays empty as before. Each lookup uses a null-safe chain, so a new article with no entity still gets empty strings.

One edge case: once `content` is set, it takes priority over the entity on later view rebuilds. That is intended, because it reflects the newest edit. The same edge case applies when a draft is opened, the user goes to step 2 and comes back.

In the tests I will add a helper `list(drafts)` because the drafts fragment's view is rebuilt after navigating back, so a RecyclerView reference captured earlier goes stale. The new-article test should go to step 2, press img_bar_back, and assert that editor_editor.html is still "<p>草稿内容</p>". The open-draft test should change the body, save from step 1 through the dialog, and wait for the "提交成功" toast. It should then assert that the server item with the same fileID holds the old title, the old cover, the new content and topic "102". After that the test waits for the drafts list to return and reopens the draft, ensuring it gets a fresh EditFragment2, so the rest of the test then runs against that new instance.